The topic-page active-user card still extends the old FollowingCardBinder base and uses its hook names. Related cards, such as the recommend-users binder and the search title delegate, are moving to the common card-delegate base with its own lifecycle hooks and context field. This card has to move with them. Otherwise it keeps using an API that is being retired. Its exposure report on attach and its inner user strip also need to keep working. The card should look and behave exactly as it does today.

Today ActiveUserCard extends FollowingCardBinder<ActiveUsersResp>. It overrides onViewAttachedToWindow to send the "dt_topic_page_active" trace event when followingCard and its cardInfo are non-null. It inflates its layout through CardViewHolder.create(mediaList, parent, ...). Its inner adapter registers the ActiveUserCard2 delegate at key 0 inside onCreateDelegates. The sibling cards are switching to BaseCardDelegate, where the hooks are onViewAttached and onAttachContext and the fragment is exposed as context rather than mediaList. The cause is simply that this file is still on the old names.

I want a direct migration, not an adapter shim that keeps the old names forwarding into the new ones. A shim would leave two vocabularies alive, while the other files are being renamed outright. So I will swap the import and superclass to BaseCardDelegate and rename the attach override to onViewAttached, keeping the super call and the null guard. I will pass context to CardViewHolder.create and rename the inner adapter's hook to onAttachContext. The addDelegate(0, adapter) call stays as it is.

The main risk is a silent no-op. If BaseCardDelegate never calls a method named onViewAttachedToWindow, a leftover override would compile only if the name still exists somewhere in the hierarchy, and the trace event would quietly stop firing. The @Override annotations should catch a wrong name at compile time, so I'll rely on them. The parent capture into recyclerView should be unaffected. A test should check three things: attaching a bound card with cardInfo reports dt_topic_page_active exactly once, a card without cardInfo reports nothing, and the inner adapter still gets its ActiveUserCard2 delegate after the context is attached.